When April is displayed and today is March 31, the calendar's month header wrongly stops the user from going back to March. The day-cell progress bar is also always drawn black instead of in its intended colour. Back navigation should treat every day of the previous month as reachable, and the bar should follow its colour.

In renderMonthHeader, canGoBack builds its reference day by taking the last day of the displayed month and then subtracting one month. minusMonths clamps the day to the shorter month, so from April (30 days) it lands on March 30, not March 31. If today is March 31, that day is already past and not today, so back navigation is disabled even though March still holds today. The fix is to reverse the order: step back one month first, then move to lastDayOfMonth. That always gives the true end of the previous month, including February in leap years. The comment needs updating too. A test should check that viewing April with today as March 31 allows going back, and that viewing March with today as the last day of February does as well.

Separately, in renderCalendar the progress bar's drawLine hardcodes Color.Black. It should use progressBarColor, which is probably already in scope in that composable, but I still need to confirm where it is defined.